When the navigation UI moves to a state that has a destination but no search, the map should publish that destination as the location it shows. Today that location goes through a separate publisher object. It is a concrete class that only remembers the last value, and it is wired apart from the directions' item store, so the presenter can end up with no publisher at all. The item store the directions already use should be where the shown location is published, so that everything watching the directions store also sees the location the map presents.

Today `com.google.android.libraries.navigation.internal.r.g` is a plain class. It has a public field `a` and a method `e` that just stores the location passed to it. The directions' item store, `s.b`, is a separate interface that only handles items, such as `d(List)`. In the test the presenter is built with `null` in the slot after `map`. The `DirectionsController` gets its own throwaway proxy of `s.b` that records nothing. So nothing in this setup can show whether a destination-only state publishes anything. The publisher's one behaviour, keeping the last value, can be seen from the outside only through its public field `a`.

The need is to have one object receive the shown location, and that object should be the directions store. I'll turn `g` into an interface with just `e(nn.p)`. Then `s.b` extends it, so every store is also a location publisher. I considered keeping `g` a class and having the store subclass it. But `s.b` is an interface, and the test builds it with `Proxy.newProxyInstance`, which only works with interfaces. Making `g` an interface is the only shape that lets one proxied object serve both roles. The catch is that the field `a` goes away. Any code that reads `g.a`, calls `new g()`, or extends `g` has to be found and updated. I still need to look at where those uses are in the project. The presenter's parameter type probably stays `g`, and callers then pass the store there.

Most of the work is in the test. I'll build a single `s.b` proxy whose handler adds `args[0]` to a `published` list whenever method `e` is called, and returns `null` for everything else. That same proxy goes to both the presenter and the `DirectionsController`, so what the store sees is exactly what the presenter sees. The existing tests use `state(...)` with other guidance setups. Sharing the recording store should not change what they assert, since they only check things like `manager.H`.

The new test builds a route `bd` with an empty step list and a single waypoint at (48.1, 11.5), made through `cg.J().g(end).H()`. It wraps that route in a guidance whose `c()` returns a `navtrigger.h.a` over it and whose `e()` returns false. It sets `guidance.j = be.i(0, route)` and `guidance.h = true`. Then it passes `d.NO_SEARCH` and `av.SHOW_ALL` to `onNavigationUiStateChanged`. That is the destination-only case: no search, and a route that has only its end point.

The test should pin down that exactly one location is published, so one size check catches both a missing publish and a duplicate. It should cast the entry to `nn.p` and check its `a` coordinate. The latitude `a` should be 48.1 and the longitude `b_2` should be 11.5, each within 1e-6. I'll add the `assertEquals` and `List` imports for this. If the presenter still publishes nowhere, or publishes to some other object, the list stays empty and the test fails.